When a user's session has expired and they enter their PIN on the CPM QR screen, the app can crash instead of cleanly reporting the expired session. Both the QR request and the balance request come back unauthorized. Only one return to the scanner with "unauthorized" should happen, the dialogs should close, and nothing should throw on the main thread.

Right now the liveInvalidToken observer hides the loading dialog, dismisses the password dialog, and then always calls navigate with the action to QrScanV2Fragment("unauthorized"). The QR generation call and the balance call can both get a 401, so the observer can fire twice. The first event navigates to the scanner. The second comes while this fragment's view still exists, so its observer is still active. The NavController's current destination is now the scanner, which has no such action, and navigating from there probably throws on the main thread.

I'll check that findNavController().currentDestination is still R.id.qrGenerateQrCpmFragment before navigating, and keep the dialog cleanup unconditional because repeating it does no harm. Deduplicating in the view model is the other option, but it would couple the two requests; the destination check is local and handles any number of 401s. The test should capture uncaught exceptions on the main thread and assert that none happen, that the only event is "onForbidden", and that the activity finishes. After the test it should reset the handler.